The search focus listener shows recent searches again when the field gains focus and an error is being shown. The handler is hard to read: it uses raw visibility integers 0 and 8 and fetches the binding twice through redundant locals. It should read clearly and use named visibility values, without changing behaviour.

Today onFocusChange copies searchFragment into a local, gets the binding once just to check errorView against 0, and then gets the binding again. It then pulls each view into its own local before calling setVisibility with 8 or 0. The behaviour is right: on gaining focus with a visible error, hide errorView and show recentSearchesTitle, recentSearchesRecyclerView and deleteRecentSearchesButton. The noise hides that intent, though, and bare 0 and 8 force the reader to remember that these are VISIBLE and GONE.

I'll fetch the binding once and compare against View.VISIBLE. Then I'll set View.GONE and View.VISIBLE directly on the binding fields. The constants equal 0 and 8, so nothing changes at runtime. A focus loss, or gaining focus while the error is not visible, still does nothing. The newsfeed observer coroutine uses the same 0 and gone pattern, so I'll convert it too, which needs an android.view.View import there. A test should pin that focus with the error visible flips the four views, and that focus loss leaves them untouched.